Leave forms break when a duration is not a whole number. If someone picks a value such as 1.5 days, computing the end time crashes instead of producing a date. A fractional duration under one day is also treated as a share of a full 24 hours rather than of a working day. The minimum-value check crashes when the entered text is not a whole number, when it should just warn. The screen can also fail while the field list is still empty and loading. Fractional durations should work, and bad input should get a message, not a crash.

Today the screen reads the duration field with Integer.parseInt in two places. The first is where it derives the end time from the start time and the next field's pushfiled ("qjjssj"). The second is the day branch of the later handler, where it computes amount for Calendar.DAY_OF_MONTH. That later handler already compares durations < 1, so it expects fractions, yet its else branch parses the raw value again as an int. A value like "1.5" therefore throws NumberFormatException. The minimum check does the same: it parses content as an int, so "1.5", an empty string or any non-numeric text crashes. It never reaches the toast.

I'll parse the duration as a double everywhere and truncate to int only where it is added to a date. In the "qjjssj" path I keep the minus one on the double before truncating. In the day branch I'll use (int) durations rather than parsing again, so both branches read the same number.

For durations below one, the current 24 * 60 scaling makes half a day twelve hours. I'll scale by 480 minutes instead, which is probably meant as a working day. Whether 480 is the right length, and how fractional durations above one day should behave, still needs a look. Truncation just drops the half day there. For the minimum check, I'll reject anything that is not a number using StringHelper.isNumber, then compare it as a double against min. Non-numeric input then shows the existing toast with indexName and min, instead of crashing. The min value itself is still parsed as an int, which should be fine because it matches the configured default.

releaseBeans can be null when the screen goes to getData. Making it an empty list first avoids a null dereference before the data arrives. The sibling "New" activity has the same whole-number parse on its duration path, so it should switch to its already parsed double too. A test should offer 1.5 as a day option, pick it, and check that the end field fills in without a crash. It should also check that typing a non-numeric or too-small value shows a toast.